The multi-purpose lambda class V selects which body runs through a public field named g. That name says nothing about its role, so anyone reading invoke or the constructors has to work out what it means. The field should get a descriptive name that matches the one the sibling dispatch classes use. Behavior must stay exactly the same.

V packs several no-argument lambda bodies into one class. Each of its three constructors stores an integer kind, and invoke switches on that integer to choose a branch that casts boundReceiver. The producer constructor always stores 8, and any kind above 28 falls to else. The integer lives in a @JvmField called g, and the class KDoc links to [g]. That name hides its role, and the sibling classes are inconsistent too: h0 also uses g, and j0 uses b_3. I'm renaming all three to caseIndex so the dispatch pattern reads the same in each class. I'm not adding an enum or splitting V into separate classes, because that would change construction sites and risk changing behavior. A rename is enough to make the code readable.

Because the field is public and @JvmField, anything outside V that reads V.g, h0.g or j0.b_3 directly will stop compiling. I still need to search the project for such reads. Constructor signatures and the kind values passed in stay the same, so callers that only construct these objects are unaffected. Apart from the renamed references, the KDoc and the inline comments remain as they are. A test should pin down that V(producer) still stores 8 and that each kind still reaches the same branch. Behavior does not change, so compiling and running the existing tests should be enough.